The goal-polling code in the football score list fragment is hard to read because of its variable names. The polled goal match is called `poll`, the delayed message is `msg0`, and the day groups are looped as `temp`. In `compareGoalGames` the match is `spfRqsp`, the incoming score is `data`, and the returned queue is `scores` even though it holds matches. The `INIT_GOAL_STATUS` branch declares a local `issues` that shadows a field and needs a comment to explain itself. Rename these so each name says what it holds. Behaviour must not change at all.

Today the handler's POLL_TOAST_GOAL branch takes the head of `goalGames` into a local named `poll`. It builds a Message `msg0` with what set to INIT_GOAL_STATUS and obj set to the issue number, sends it with an 8000 ms delay, and then checks `poll.getScore()`. If that is non-null it plays a sound when status is "BEGIN" and, for lotteryId 1, posts an ET_ScoreSpecialLogic carrying `poll`. The INIT_GOAL_STATUS branch reads the issue number into a local `issues`, which shadows a field of the same name. It then walks `mADLive.getTs()` with `mat`, clears the goal status of the first match whose issue number matches, notifies the adapter and breaks. The group loop uses `temp`. `compareGoalGames` uses `spfRqsp`, `data` and `scores`.

None of these names says what the value is. `poll` reads like a verb and collides with the method name. `scores` is a queue of BN_ComplexMatch, not of BN_Score, while `data` really is the BN_Score. `spfRqsp` is unclear and tells the reader nothing. The shadowing of `issues` is the worst of these, because a later edit could easily touch the field thinking it is the local. The only fix has been a comment saying so.

I'm making a pure rename. `poll` becomes `goalMatch`, `msg0` becomes `clearGoalMsg`, `issues` becomes `issueno`, `mat` becomes `match`, and `temp` becomes `group`. In `compareGoalGames`, `spfRqsp` becomes `match`, `data` becomes `score`, and `scores` becomes `goalMatches`. Once the local is `issueno`, nothing shadows the field anymore, so the comment that warned about it can go. The other comments describe behaviour, such as the 8-second clear, the BEGIN-only sound and the "h"/"d" goal encoding, and those stay. I'm not restructuring anything, for example pulling the handler branches into methods or changing the delayed message. Keeping this a rename means behaviour is untouched and easy to verify.

The scoping needs care. Inside `compareGoalGames`, the name `score` for the loop variable must not collide with anything else in that method. The body only calls `score.getIssueno()`, `score.getState()`, `score.getGoal()` and `match.setScore(score)`, so it is fine. In the INIT_GOAL_STATUS case, `match` as the loop variable must not clash with another local in the same switch scope. The POLL_TOAST_GOAL case uses `goalMatch`, so no `match` is declared at switch level there. I still need to confirm that no other case in the switch declares `match` at the same block level. In the group loop, the inner `BN_ComplexMatch match = matches.get(i)` already exists, and renaming `temp` to `group` doesn't affect it. I should also check that no field named `group` is read inside that loop body, where the new local would take its place.

Nothing outside this file needs changing. These are all locals or parameters, and the method signature of `compareGoalGames` stays the same, parameter names included. Subclasses overriding it are unaffected.

For testing, I'd pin down `compareGoalGames`. Ongoing matches with a goal of "h" or another non-empty, non-"d" value are queued, with homeGoal set accordingly and goalStatus set to true. An empty goal or "d" queues nothing. The score is replaced on any issue match, even when the new state isn't ongoing. Matches that aren't ongoing are skipped entirely. The handler path should still clear goal status for the right issue after the delayed message. Those results should be identical before and after the rename.